In the layout editor, the button rows above the Groups list and the Channels list are too wide. The labels are long, such as "Enable/Disable Group(s)", "Rename Channel(s)" and "EPG Search Selected", and the buttons sit in one fixed row that cannot wrap. When the window or the split pane is narrow, the buttons get cut off or crowd the lists, so some actions become hard to reach. The buttons should take less room and stay fully visible at any reasonable width. The "Groups" and "Channels" headings already say which list the buttons act on.

Right now each panel of the layout editor is a VBox holding a label, a row of buttons and a list. The button rows are plain HBoxes with a spacing of 5. The groups row holds addGroup, removeGroups, toggleGroups and renameGroups. The channels row holds renameChannels, prefixSuffix, replaceLogos and epgSearchAll. An HBox never wraps its children, so the row needs the full width of all four buttons. With labels like "Enable/Disable Group(s)" and "Rename Channel(s)", that is often wider than its half of the SplitPane. The buttons then get squeezed or clipped, and the pane cannot shrink cleanly.

There are two causes, and I want to fix both. The first is wording that repeats itself: "Group(s)" and "Channel(s)" repeat the heading label that sits right above the row. The second is the container. Short labels help, but a narrow window can still be smaller than one row. So I am shortening the labels to "Add", "Remove", "Enable/Disable", "Rename", "Logos" and "EPG Search", and swapping both HBoxes for FlowPanes with a horizontal and vertical gap of 5. A FlowPane wraps its children onto a new line when it runs out of width. The horizontal gap matches the old HBox spacing, and the vertical gap keeps wrapped lines from touching.

I thought about other options. I could set min widths or let the HBox children grow, but that does not help when the total is too wide. A ToolBar with an overflow menu would hide actions behind a chevron, which is worse for things people use often. Icons-only buttons would need new images and tooltips. A FlowPane is the smallest change that still fits the rest of the layout. The VBox stays the same, and the lists keep Vgrow set to ALWAYS, so the extra height from a wrapped row comes out of the list and not the window.

There are some edge cases. Both panels now have a button called "Rename", so I have to make sure the code does not find buttons by their text anywhere, and that no tooltip or docs still use the old names. I should probably give these buttons tooltips with the fuller wording, but that can come later. The prefixSuffix button's label is set earlier and I am not changing it. If it is long, it will just wrap like the others. "Logos" is brief, but it sits next to the other channel actions, so it should be clear enough. I also need to check that the FlowPane's preferred wrap length works inside a VBox that sits in a SplitPane. By default it wraps to the width it is given, so it should.

No other code depends on these variables being HBoxes, because they are local and only passed to the VBox constructors. The only other change needed is the FlowPane import. Other files change at the same time, such as restoring the window size and choosing whether the app opens to the editor. Those do not need this one and do not affect it.

A test should open the editor at a narrow width and check two things. First, every button in both rows is fully visible, with no ellipsis, and the rows wrap onto more than one line. Second, at a wide width each row stays on a single line. It should also check that each button still runs its action after the label change: add, remove, toggle, rename, prefix/suffix, logos and EPG search should act on the current selection as before.